When converting a Keil project fails during the import step, the conversion still reports success and the user sees no explanation. A failed import should count as a failed conversion, and the user should get a warning carrying the error message. Warning dialogs should also not open in a fresh, unparented shell.

In ConvertProjectImp, the catch block around the import prints the stack trace and calls monitor.done(), and nothing more. RESULT is left as it was, so the caller probably treats the conversion as a success, and the user gets no feedback. I'll set RESULT to false in that catch and pass e.getMessage() to the existing showMessage helper. showMessage already queues the warning on the display, so using it means I don't have to worry about which thread the runnable is on. One edge case: some exceptions have a null message, and how MessageDialog shows that still needs a look.

showMessage currently builds the dialog with new Shell(). That creates a top-level shell nobody ever disposes, and the dialog gets no real parent. Passing null lets JFace pick a default parent, so I'll do that, drop the unused Shell import, and make the same change in AutoStartLoop. A test should check that a forced import failure leaves RESULT false and brings up a warning with the exception's message.